In ResultsCreator, the local variable that holds each newly created plot is called `is2d`. That name is used for 2D plots and also for the 3D plots made with createPlot3D, and it reads like a boolean flag, not a ResultFeature. Anyone reading or extending the plot-creation branches has to work out that it is just "the plot being configured." I want the local to have a name that describes what it holds. Plot names, variables and configuration calls must stay exactly as they are, so the generated results stay the same.

The plot-building method branches on solnum and isEigenfrequency. Each branch creates a ResultFeature with PlotUtil.createPlot2D or PlotUtil.createPlot3D, names it with setPlotName ("Mode_shape", "Stress", "Current_density"), and passes it to configurePlot. All of these results go into a local named `is2d`. In the non-eigenfrequency 2D branch the same local is reassigned: first for the dm stress plot, then for the bM current-density plot. The name is misleading in two ways. It looks like a boolean, and it appears in the solnum == 3 branches where the plot is explicitly 3D.

I'm renaming it to `plot` in all four places: both branches under solnum 2 and both under solnum 3. I considered dimension-specific names such as plot2d and plot3d, or per-quantity names like stressPlot. Per-quantity names would force me to split the reused local in the 2D stress branch into two declarations. That is more churn than the problem needs, and it changes the shape of the code. A single neutral `plot` fits the existing pattern of declaring once and reassigning. It also reads correctly in both dimensions. This fits the broader naming cleanup happening in the other plot and physics classes.

Scope has to be checked. Each `ResultFeature plot` is declared inside its own if/else block, so the new declarations can't collide with each other. They also can't collide with `ptf`, declared above the branches. Before renaming, I still need to confirm that nothing else inside those blocks already uses the name `plot`. That covers the axisymmetric revolved-dataset code, the temperature handling and the 3D current-density arrow plot. I also need to confirm that the reassignment in the stress branch still targets the same variable.

This is a pure rename. The arguments passed to createPlot2D, createPlot3D, setPlotName and configurePlot stay the same, and so does the order of calls, so behaviour stays identical. No new test is strictly required. Any existing result-generation test should still produce the same plot names for all four solnum and eigenfrequency combinations. Compiling is the main check that every reference was updated.